Dates and times written to and read from the reporting database follow whatever language the device is set to. On some device languages the stored text no longer matches the fixed database patterns, for example through non-Latin digits. Records then sort, compare or parse incorrectly, and reports break. Database date and time text should look the same whatever the user's device language is.

The three shared formatters in ReportingDBHelper (DB_DATETIME_FROMAT, DB_DATE_FROMAT and DB_TIME_FROMAT) are built with the single-argument SimpleDateFormat constructor, so they take the device's default locale. The patterns are meant as a fixed storage format; the time one is "HH:mm:ss". Under some default locales the formatter can emit localized digits or symbols, and parsing then expects that same localized form. So the text in the database depends on the language the device had when the row was written, and rows written under different languages may not compare or parse against each other. DbHelper has the same three formatters and needs the same fix.

I'll pass Locale.US to each constructor. It is a stable, ASCII-only locale and the usual choice for machine-readable formats. I prefer this to setting a default locale globally, which would also change text the user sees. I'm also raising DATABASE_VERSION from 4 to 5, and DbHelper's version from 12 to 13, so the upgrade path runs. What onUpgrade actually does with rows already stored in a localized form still needs a look. A test should set a default locale that uses non-ASCII digits and check that formatting returns ASCII text and that parsing it back gives the same value.